In MyRatingBar, the local variable that sets each mark's layout weight has an unclear name, `leglg`, which hides what it is for. It should be renamed so that it clearly says it is the weight given to each rating mark. Readers should not have to trace how the value is used to understand it, and the bar's behaviour must not change.

The constructor loops 21 times, once per mark. For each mark it computes `leglg`, which is 60 when the index is a multiple of 5 and 24 otherwise. It then builds an ImageView with the matching big or mini unselected drawable. The value goes in as the third argument of the LinearLayout LayoutParams constructor, which is the layout weight, so `weight` is the honest name. Renaming only the local and its single use keeps the 60 and 24 values, the `i%5==0` test and the WRAP_CONTENT/MATCH_PARENT sizing exactly as they are.

I considered pulling 60 and 24 into named constants. That is a larger change than a rename, and the expression already reads clearly once the variable says what it is, so I'll leave the values inline. Nothing outside this loop refers to the variable, so there is nothing else to update here.

The risk is low. The code should compile, and a layout check could confirm that every fifth mark still gets weight 60 and the rest get 24.